Many list screens decide whether more pages exist by comparing the loaded item count against the page number times a hard-coded 15. If the server's page size changes, each screen must be edited by hand, and any one left behind will stop or continue paging wrongly. The page size should come from one shared place.

In InvoiceFragment, the load-more listener calls adapter.loadMoreEnd() when mCurrentCounter is less than p * 15. Otherwise it advances the page and requests more. The literal 15 is the page size. It is repeated across many fragments and activities, including GoodsFragment, DraftActivity, PrintOrderActivity (which uses a capital P) and PopularActivity (which uses the inverted >= form). Nothing ties these copies to the count that the request actually asks the server for. I am replacing each literal with UriConstant.COUNT_SIZE from the http package and importing it in every file. I am not adding a per-screen field, because that would scatter the value again.

The comparisons stay exactly as they are; only the multiplier changes. The request parameters probably need to send the same constant, so that the check and the page size agree. That is worth a look in files I am not touching here. The old comments that say "15" will be stale afterwards. A test should confirm that a short page ends paging and a full page asks for the next one.